Analytics calls across the app go through helpers with numbered names, `Tracker.trackEvent3` and `Tracker.trackView2`. They are used everywhere: lock screens, settings screens, tool and task screens. The suffixes say nothing about what the methods do, and they make the analytics code harder to read and to extend. We want every call site to use plain `Tracker.trackEvent(category, action)` and `Tracker.trackView(name)` instead. The events and screen views sent must stay exactly as they are, with the same categories, labels and names. The surrounding session handling must not change either.

The pattern lock activity reports events in several places today, all through `Tracker.trackEvent3`. It reports a theme-icon click and skin-background load failures, which are caught in two separate spots. It reports a failure inside the test-passed path. It reports an OutOfMemoryError and an inflate exception in the configuration-change handler. In `onStart`, after `EasyTracker.getInstance().activityStart(this)`, it sends a "Lock"/"PatternLock" event and a screen view through `Tracker.trackView2`. The other lock and settings activities follow the same pattern. The need is only about naming: the numbered helpers should become `trackEvent` and `trackView`.

This should be a rename at each call site and nothing more. Every category and label string stays the same, and so does the order of the calls. Nothing else in the calls changes: `EasyTracker` session start, the try/catch structure, and the later `finishAsPassed()`. I could leave the numbered names as deprecated aliases, but that would keep two spellings alive. A mechanical sweep over every caller is cleaner. I still need to check the `Tracker` class itself. It must expose `trackEvent(String, String)` and `trackView(String)` with the same behaviour as before. If it already has other `trackEvent` overloads, I have to confirm that two-string calls still resolve to the intended method.

Other callers need the same edit. PinActivity, ThemeTypeNumLockActivity, the preference activities, AppListShowActivity, ToolActivity and TaskActivity all have them, and there are probably more. A project-wide search for `trackEvent3` and `trackView2` should come back empty afterwards. One edge case matters: some activities retry after calling `setContext` when tracking throws. Those retries must call the renamed method too. A test, or at least a compile check, should confirm that the old names no longer exist. It should also confirm that `onStart` in this activity still sends the "Lock"/"PatternLock" event and the "PatternLockActivity" view.